On the cuisine detail screen, the photo gallery has two problems. When the activity is recreated, for example on rotation, the restored photo pages no longer know which photo they show, so the gallery comes back without its images. Also, when the gallery gets a new set of photos, the old pages and indicator dots are not cleanly replaced by the new ones. Restored pages should keep their own photo links, and a new photo set should fully replace the previous pages and dots. Tests should cover both cases.

Right now `CuisinePhotoFragment.getNewInstance` stores the link only in the `photoLink` field, and `onCreateView` reads that field. This works the first time. When the fragment manager rebuilds the fragments after the activity is recreated, it creates them with the no-argument constructor, so the field is empty and the page has no photo to load. The fix is to also put the link into the fragment's arguments bundle and have `onCreateView` read it back from there. The framework restores arguments, so each page keeps its link. I could save the link in `onSaveInstanceState` instead, or retain the fragment instance. Arguments are the usual way to pass data into a fragment, though, and they cover both the first creation and any rebuild, so I'll keep the field and fill it from the arguments.

For the gallery, I still need to check how `CuisinePhotoViewGallery.setStrPhotos` behaves when it is called a second time. It probably keeps the old pages and adds new dots to `container_indicator` without removing the old ones. The expected result is that two photos give two pages and two dots. After that, a single photo gives only that one page, and the indicator container is empty right after the call. Whatever clears the dots has to run at that point, not later.

In `CuisineDetailActivityTest` I'll add a helper that collects the `photoLink` of every `CuisinePhotoFragment` in the support fragment manager, in page order. The first test builds a gallery over `container_image_switcher` and feeds it two links, then one. It waits for the pages and checks the dot count. The second test sets up the activity through an `ActivityController`, calls `recreate()`, waits until pages appear, and checks that the restored pages hold the two mohinga photo links from the detail data. That check only passes if the link really comes back from the arguments after the rebuild.